The splash/update/guide test carries its own stub-server setup and its own way of running the main looper while the stub answers. That setup starts the book server, inserts an empty SD card, clears the SQLiteUtils static that outlives a test's application, and points the app's head URL at the stub. A login/registration/forgotten-password test now needs exactly the same preparation and waiting, and copying it into every test invites drift. Both tests should get the stub start and the looper waits from one shared place, and the splash test should keep checking the same behaviour.

Today SplashUpdateAndGuideTest's setUp does four things. It starts BookServer from the directory in the "bookserver.dir" system property and calls SdCard.insertEmpty(). It uses reflection to null SQLiteUtils' private static "sqliteOperator", because that static survives from one test's application to the next. It also calls UrlConstans.setHeadUrl with the stub's localhost path. A private static idle(millis) loops in 100 ms steps, idling the main looper's shadow for 100 ms and then sleeping 100 ms, so the real background threads talking to the stub get time to answer. To wait for the guide activity, the test runs an inline loop of up to 100 idle(100) calls, which is roughly ten seconds, until getNextStartedActivity returns something.

The login/register test I am adding needs this same setup and the same waiting. It waits on different conditions, such as a toast appearing after a button press. Copying the reflection trick and the idle loop into it would leave two copies to keep in step. So I am moving the start sequence, idle, and a condition-based wait into one final utility class in com.selveno.digit.book with a private constructor. Each test's @Before then becomes a single start() call.

A JUnit rule or a shared base class would also work. But the tests need the waits in the middle of their bodies, not only around them, and static helpers can be used anywhere without tying the tests into an inheritance chain. The test keeps its own @Before and simply delegates to the helper.

The generic wait takes a BooleanSupplier. It checks the condition first and then idles in 50 ms slices, for at most 200 slices, which keeps the same ceiling of about ten seconds that the splash test had. I am also making idle step in 50 ms slices, not 100. The total time asked for stays the same, and the finer steps let the wait stop closer to the moment the condition turns true. Since a lambda can only capture effectively final locals, the guide Intent becomes a one-element Intent array that the supplier fills. Later uses read guide[0] for the component check and for building GuideActivity. If the wait times out, the slot stays null and the component check fails on it. That is no worse than the old loop, which also left guide null.

With the helper in place, the splash test no longer needs its Looper, BookServer, SQLiteUtils, UrlConstans, SdCard, File, Field and Duration imports. They move into the helper. The fixed waits of 3000, 100 and 500 ms become calls to the shared idle with the same values. The test's assertions stay as they are: the update dialog message, finishing on the negative button, the connection-fail dialog on a mobile network, the "version is new" toast and GuideActivity on Wi-Fi, one location listener, and an empty "gps_info" preference.

For testing, the splash test should pass unchanged in what it asserts. That shows start() still resets the SQLiteUtils static and points the app at the stub, and that the finer idle steps still give the background work enough time. The new login test uses the same helper and waits for toasts. Running both in one JVM checks that the static reset really isolates them. I should still look over the other stub-backed tests, since they probably carry similar setup that could move to the helper.